The feedback screen no longer builds against the shared base activity and loading-dialog helper. Its overrides for setting the layout, preparing data and setting up views no longer match the hooks the base class declares, and the dialog calls use helper names that are gone. The screen should compile again and behave as before: show the layout, create the feedback service, set up the title bar, and show and dismiss the "提交中..." dialog around submission.

Right now the activity overrides setContentLayout, initData and initViews, each marked @Override, and initData and initViews call super under those names. The base class declares its hooks as d(), h() and f(); the sibling activities call super.h() and super.f() inside their own overrides. So these annotations now point at methods that do not exist and the class fails to compile. The same goes for LoadingDialog.show and LoadingDialog.dismiss: the helper's entry points are now showLoadingDialog and dismissLoadingDialog.

I will rename the overrides rather than add the old names back to the base class. The other activities are being moved onto d/f/h in the same way, and keeping two sets of names would split behaviour between them. The mapping follows what each method does. The layout hook becomes d(). initData, which creates the FeedbackService, becomes h(), the slot the other screens use for data and loading work. initViews, which sets up the title bar and back button, becomes f(). The super calls go with them so the base setup still runs. The hook names are terse and unclear, but they are what the base class offers.

The dialog calls change one for one. The dialog is shown before submitFeedback, and both onResult and onError must dismiss it. Only onResult calls finish(), so the text stays in place to resend after an error. I still need to check that the base class calls h() before a submit click can reach feedbackManager. A test should pin down that submitting shows the dialog, that success dismisses it and closes the screen, and that failure dismisses it and leaves the screen open.